The link-picking and link-fetching code takes the caller's playback request as a loosely named type whose fields are unclear; MovieResolveCallback reads an unlabelled `number` where an episode is meant. Callers need one clear model of season, episode, preferred language and quality, so link ranking and movie opening use well-named values.

Right now `pickBestLink` and `fetchLinks` in `MovieScraper` take a `LinkRequest`. `pickBestLink` reads its `language` through a `(String)` cast, which suggests the field is probably not typed as a string. `MovieResolveCallback` passes `config.number` on to `openMovie`, and the name does not say that it is an episode. I am moving these call sites to a small model holding `season`, `episode`, `language` and `quality` as plain public fields. It is a type swap, plus reading `episode` where `number` was read. The ranking rule stays the same: preferred language first, then dubbed, subtitled and other, with 10 added for a quality mismatch. A null list still gives an empty string. The `fetchLinks` query building with `id` and `type` from `TitleRef` also stays the same.

With `language` declared as a String, the cast becomes redundant but harmless, so I leave it alone. The unclear `w_2` callback parameter is outside this task. Any remaining users of `LinkRequest` elsewhere still need a look, because the old type should not linger alongside the new one. A test should check that `pickBestLink`, given the new model with a language and quality, picks the same link as before, and that null links still yield "".